Screens built on the shared chat fragment base class have no short helper for getting their hosting activity. They already have one-letter helpers for the context, child fragment manager, strings and lifecycle owner. Subclasses need the activity the same way, consistently, and failing loudly when detached.

ChatFragmentBase wraps a few Fragment accessors in terse helpers: h() returns childFragmentManager, m() resolves a string resource, O() returns requireContext(), and o() returns viewLifecycleOwner. Nothing comparable exists for the activity. Subclasses that need a FragmentActivity, probably for activity-scoped work, would have to call requireActivity() or activity directly, which breaks the existing pattern.

I'll add N() returning requireActivity(), typed as FragmentActivity, next to O(). Delegating to requireActivity() rather than the nullable activity keeps the same behaviour as O(): it throws when the fragment is not attached, instead of letting a null spread. That means callers must only use it between attach and detach, as with O(). The callers in the other changed files still need a look to confirm they switch to the helper. A test should check that N() returns the host activity while attached and throws IllegalStateException when detached.